The cartoon category adapter and several sibling adapters carry small readability problems. A constructor parameter has a cryptic name, "sc", next to the field it sets. Throwaway locals exist only to be passed once, and there are redundant casts and misspelled names. The goal is a behaviour-neutral cleanup so these adapters read clearly and consistently, with every computed size and all list behaviour left exactly as it is.

In CartoonCategorysAdapter the constructor takes an int named "sc" and assigns it to the final field spanCount. The name says nothing to someone reading a call site. I'll rename the parameter to spanCount and assign through this.spanCount. This is the ordinary Java idiom and avoids making up some third name. The itemHeight calculation after it does not read the parameter; its comment says it uses a fixed divisor of 3. So the rename cannot change that value.

In the ad-group bind, a local float w holds getScreenWidthDp() minus 32 and is used once in dpToPx. I'll inline it. The arithmetic stays the same, so the 984 px example in the comment still holds. The same pattern is in CartoonCategoryAdapter and CartoonIndexAdapter, and I'll fold it the same way there for consistency.

The related files get the same kind of cleanup. The "mediaa" parameters become media or book. Casts on helper.getView and findViewById go, since those return generic types. The "presemter" comment typo gets fixed, and a redundant qualifier and two single-use locals are dropped. None of this should change behaviour. Compiling and running the existing list screens should be enough, and the ad container width and item height should come out the same as before.